After a password-protected PDF is unlocked, the split screen should pick up the unlocked copy and start splitting it. That hand-off no longer builds against the current decrypt listener and decrypted-file types, so splitting a locked PDF is broken. This callback needs to work with them again.

DecryptCallback implements DecryptTask.DecryptListener by overriding onFilesResult with a typed ArrayList<DecryptedFile>, imported from app.decrypted. It takes the first entry, copies its path into the FileItem, and calls activity.startSplit(). The decrypted-file class now lives in app.decrypt. I'm inferring that the listener now delivers results through onDecrypted with an untyped ArrayList<*>. DecryptedFile exposes outputPath, and I'm giving it a path getter so existing readers keep working. The override therefore no longer matches anything.

I'll fix the import and implement onDecrypted. It will filter the list down to DecryptedFile instances and pass them to the existing logic, which I'll keep as a plain onFilesResult. Filtering with filterIsInstance avoids an unchecked cast. It also means an empty result, or one with only foreign objects, falls through getOrNull(0) and quietly skips the split, which matches the current behaviour for an empty list. Other DecryptListener implementations probably need the same treatment and still need a look. A test should check that a list containing one DecryptedFile updates file.path and starts the split. It should also check that an empty or mixed-type list does not crash.